Tapping the praise button on the dynamic feed can crash the app. When the praise response comes back, the row it belongs to may have scrolled off-screen or been rebuilt. Refreshes and banner rebinding now happen more often, which makes this likelier. The praise count text or the praise icon for that row is then missing, and updating it throws. The response should always be handled without crashing: update whatever is still on screen and skip what is not. The handler also needs to read the signed-in user's id, avatar and name through the application's preferences accessor, which the rest of the home screen now uses.

When a praise or un-praise result arrives, PraiseHandler looks up the row's views in fragment.listView by tag, keyed on currentPosition. It sets the count on tvGood. It builds a DynamicDetailsPraiseItemsBean for the current user and works through up to five praise entries to adjust ivHeader and ivHeader2. Finally it sets imgGood to the selected or plain icon. The two header ImageViews are already null-checked before use. tvGood and imgGood are not, and they are probably found by tag in the same way. If the list has been scrolled or re-adapted since the click, findViewWithTag returns null and the handler throws.

I will guard the tvGood.setText call and both imgGood.setImageResource calls individually. I will not return early when a view is missing. An early return would also skip the header-avatar handling, which has its own checks, and probably any other bookkeeping in the block that should still happen whether or not the row is visible. Per-call guards follow the pattern already used for ivHeader and ivHeader2. They also match the guards DynpkFragment is getting for its own tvGood and tvComment updates.

The user data lookups switch from mApplication.getCacheStore() to mApplication.getPrefs(). That is the accessor HomeActivity uses for its flags. The accessor and the keys "userhead", "iuserid" and "sname" must resolve to the same stored values as before. I still need to confirm that in the application class. The "1" default for userHead stays. It is still what marks the case with no avatar. The handler casts fragment.getActivity() to HomeActivity, and with a detached fragment that cast yields null, so the mApplication lookup would still throw. I am not changing that here, but it deserves a look.

A test should send the handler a praise message for a position whose views are not in the list, and check that nothing throws. It should also send a message for a visible row and check that the count text shows msg.arg2 and the icon flips between icon_good_dynamic_sel and icon_good_dynamic, depending on whether it was a praise or an un-praise.